The login screen's binding class wires its click, touch and focus handlers with Java 8 method references. The project needs these binding classes to build without Java 8 lambda or method-reference syntax, so this screen has to stop relying on them. The screen must behave exactly as before. Login, forgot-password, register and password-visibility taps must still reach the view model. Touches on the root layout must still return the model's result. Focus changes on both input fields must still be reported. Binding a null model must still leave the views with no listeners.

Right now `executeBindings` in LoginBinding, when dirty bit 2 is set, calls each view's setter with either null or a method reference on the current `LoginViewModel`. There are four of these on `OnClickListener`: `onLoginClick`, `onForgetClick`, `onRegisterClick` and `onTogglePasswordClick`. The root layout gets `onTouch`, and both edit texts get `onFocusChange`. Every rebind with a non-null model makes a fresh method-reference object. That syntax is what I have to get rid of, and it probably needs to go consistently across all the hand-written binding classes, not just this one.

Anonymous inner classes would be the obvious fix, and that is what I'm using in the activities that set listeners directly. Here, though, the binding already keeps its state in fields and rebinds many times over its life. So I'll give each handler a small static nested class that implements the right listener interface, keep one final instance of each as a field, and give each class a `bindViewModel` method. That method stores the model and returns itself, or null if the model is null. The setter calls stay one-liners, the views' listener objects stay the same across rebinds, and because the classes are static they don't hold a reference to the binding. The same shape is going into the find-password, host and register bindings, so a reader sees one pattern everywhere.

The null case is the main thing to get right. Before, a null model meant null was passed to the setter and the listener was removed. With `bindViewModel` returning null, I pass that result straight through and keep the same behaviour. It also clears the stored model, so a detached model isn't kept alive by a listener nobody can reach. The `onClick` and similar methods don't check for null. That should be fine, since a listener holding a null model is never attached to a view. It does depend on nothing else holding onto these instances, and that is worth a quick look. The focus listener is shared by `phoneEdit` and `passwordEdit`. That is safe because both are given the same model in the same pass, and `onFocusChange` gets the view as an argument, so the model can still tell which field it is. `onTouch` must pass back the boolean from `LoginViewModel.onTouch` so event consumption works the same as before.

There is one timing difference I'm fine with. A method reference captured the model when it was created. A reused listener reads its field when the event arrives. The field changes only inside `executeBindings` under the same dirty bit that used to recreate the references, so what the user sees should be the same. The text-watcher wiring through `BindingAdapters.setTextChangeListener` and the enabled-state binding on `loginButton` aren't affected.

Apart from the new fields and nested classes, I need a `MotionEvent` import for the touch listener's signature. The sibling bindings and the activity lambdas (`RegisterFirstAct` and others) are changing along with this. Any other lambda or method reference left in the project will still block the goal, so I should search for the rest.

A test should bind a mock `LoginViewModel` and check several things. Clicking each of the four views should call the matching model method with that view. A touch on the root layout should return whatever the model returns. Focus changes on either edit text should reach `onFocusChange` with the right view and flag. Setting the model to null and running pending bindings should leave the views with no click listeners. Rebinding to a second model should send events only to the new one.